The listing details screen crashes when a listing has tax information but no member, because the import charges block reads the suburb and the import-charges flag straight from the member. Such listings should still render that block rather than crash.

Right now ShippingSection builds ImportChargesViewProps by calling listing.getMember().getSuburb() and listing.getMember().getImportChargesMayApply() directly. The existing comment even admits that a listing with tax info but no member fails here, with a null dereference. The Kotlin ImportChargesSection has the same flaw, reading listing.member.suburb and listing.member.importChargesMayApply. So both places need the same fix, to keep the two screens in step.

I'd rather default the values than skip the whole block when the member is missing. The applied tax comes from the listing itself through getAppliedTaxPrice, so it is still worth showing. The location parameter looks non-null, so I pass an empty string rather than null. I treat the flag as false without a member, which in Kotlin means comparing to true. The comment needs updating to say this. A test should bind a listing that has tax but a null member and check that there is no crash, the location is empty and the flag is false. A listing with a member should still pass the member's suburb and flag through.